The flag-parsing code in ScreenContentLambda8 still calls JsonHelpers.stringOrNull for its JSON string lookups. The project now uses JsonValues.asStringOrNull for this. The code and its comment should use the current helper so the flag-code handling stays consistent with the rest of the codebase.

Each element of the flags list goes through a string conversion. If that yields null and the element is a JsonObject, its "code" member goes through the same conversion. Null results are dropped, and the order of the list is kept. The conversion is currently JsonHelpers.stringOrNull. I want this spot to use JsonValues.asStringOrNull, which takes the same nullable JsonElement argument and returns a String or null. The cleanest fix is to swap both call sites and update the comment that names the helper, and to leave the surrounding control flow untouched.

The argument types and the null handling stay the same, so plain strings, objects with "code", and non-string elements should behave as they do now. That assumes asStringOrNull really has the same semantics for primitives like numbers and for JsonNull, and I still need to check that. I also need to confirm the JsonValues import or package resolves here. A test should cover a mixed list and check that the resulting codes and their order are unchanged.